The project's adapters, dialogs, activities and fragments still cast every findViewById result, for example (TextView) view.findViewById(...). The generic findViewById makes these casts redundant: they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PaymentMemberAdapter.getView, when a new row is inflated from layout_order_payment_men, the holder's nameView, numberView, phoneView and sexView are each filled with an explicit (TextView) cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same runtime behaviour, since the cast is still inserted implicitly at the assignment. This only compiles if the project builds against an SDK level where findViewById is generic, which I should confirm in the build configuration. I am not adding suppressions or switching to view binding, because that would be a much larger change.

The same cleanup applies to the other adapters, CallMeDialog, GuideActivity, GroupTravelListFragment and GroupTravelInfoActivity, and to anything else that still casts. Nothing new needs testing. A successful build, plus opening these screens to confirm the rows and headers still bind, is enough.